In ToccMultiClient, the client-borrowing methods replaceClient and revertClient use parameter names ("nirvana", "filthy") that say nothing about which id borrows and which lends. Callers can easily pass them in the wrong order. The names should make the borrower and lender roles obvious, with no change in behavior.

replaceClient takes two ids. It puts the client stored under the second id into clientMap under the first id, marks the first id in noActivingMap as true, and logs "借用" between the two. So the first argument is the borrower and the second is the lender. revertClient restores the first id's client from backupClientMap, which again is the borrower. The current names hide this, and the comment about the null lookup refers to "filthy", which tells a reader nothing. I am renaming the parameters to borrowerId and lenderId, and updating the comment and log concatenation to match. Parameter names are not part of a Java call site, so callers need no change.

Behavior must stay exactly the same. That includes the existing edge cases the comments describe: if the lender has no client, or revertClient gets an id with no backup, get returns null and ConcurrentHashMap.put throws NullPointerException. A test should check three things. After replaceClient(a, b), clientMap.get(a) is b's client and noActivingMap.get(a) is true. After revertClient(a), clientMap.get(a) is the backup client again.